In the find-friend guide screen, the click listeners for the phone-contacts, Sina, Renren and Tencent QQ rows have names like "First", "Second", "Third" and "Skip". These names don't say which row each one serves, and "Skip" is wrong for the QQ row. The listeners should be named after the service they handle, so the wiring is readable and easy to keep correct.

GuideTodoFindFriendActivity sets a listener on each of its four rows. phoneLayout gets GuideTodoFirstClickListener, sinaLayout gets GuideTodoThirdClickListener, renrenLayout gets GuideTodoSecondClickListener, and tqqLayout gets GuideTodoSkipClickListener. The ordinals don't match the row order, and "Skip" implies leaving the screen, but it is attached to the Tencent row. Anyone reading this can't tell whether the wiring is right without opening each class. I'll rename the classes to GuideTodoContactClickListener, GuideTodoSinaClickListener, GuideTodoRenrenClickListener and GuideTodoTencentClickListener. I'll also rename their constructor parameter to plain `activity`.

This is a pure rename. Each row keeps the same listener behaviour it has now, and laterButton keeps GuideTodoNextClickListener. I still need to check whether anything else in the package refers to the old class names. The names are only meant to describe the rows. Because of that, a useful check is that tapping each row still triggers the same action as before, especially the QQ row.